The camera-step code in TileMap multiplies by a redundant literal 1 when adding Sprite.stepX and Sprite.stepY to the camera position. This obscures the real arithmetic. The expressions should read plainly with no change in camera movement, matching similar cleanups elsewhere in the project.

In the camera update, after Sprite.computeStep fills stepX and stepY, TileMap adds (1 * moveSpeedMultiplier) * Sprite.stepX to cameraX and does the same for cameraY. The factor of 1 does nothing in integer arithmetic. It only makes a reader wonder whether a scale was meant to be there. I'm dropping it so the lines read moveSpeedMultiplier * Sprite.stepX and moveSpeedMultiplier * Sprite.stepY. The result is identical, because multiplying an int by 1 cannot overflow or change its sign.

The overshoot checks that follow stay as they are. They compare cameraX >> 8 and cameraY >> 8 against the target and snap to targetX << 8 or targetY << 8, and they still see the same values. The same kind of tidying also applies to GameScene's drawImage offsets and to GameScreen's hex state literals, with no behaviour change there either. No new test is needed. The existing camera behaviour should stay unchanged, including reaching and snapping to the target from both directions.